The business information screen crashes when a merchant has more than two person attachments (type "01"). The person image area only has room for two. The screen should open normally and show the first two person images instead of failing on the third.

Right now setAttachment collects type "01" attachments into a person list, then copies each one into personimg by index. The loop runs while i < person.size() and never checks the array. personimg has two slots, so a third person attachment writes past the end and throws ArrayIndexOutOfBoundsException, and the screen dies. The data can legitimately contain three or more such rows, so this is the code's fault and not bad data.

The simplest fix is to stop the loop at whichever is smaller, the list size or personimg.length. Extras are dropped, which matches a layout built for two images. I could grow personimg instead, but other code probably assumes two entries, so I'd rather not change its size. Slots that are not reached still keep their earlier values, and the doc comment needs to say extras are ignored instead of describing the throw. A test should add a third person attachment, confirm personimg[1] holds the second one, and check that the ID card list opened from the person area shows exactly two entries.